The create-activities view model no longer fits the project. It imports QuestionType from a package that no longer holds it. The lecture content screens that create online assignments and quizzes also call view model members that don't exist under those names. These cover first-step form validation, sending an assignment, the success state, the question list, upload completion and uploaded URLs, running a subscription job, and the throwable and server-error streams. The view model should build again and offer these to the screens, without changing how validation, submission or uploads behave today.

The view model already has everything the screens need, just under other names. Validation of the first step is validateAssignmentSession(assignmentData, activityType). Submission is submitAssignment(model). The success flag and the questions sit in the successState and questions fields. Upload results, job handling and error streams come from the UploadFilesViewModel base through getUploadSuccess, getUploadedUrls, addJob, getErrorSubject and getItemsSubject. The screens expect validateActivity, addAssignment, isSuccessState, getQuestionList, formReady, getUploadCompleted, getUploadedFiles, runAsync, getThrowableError and getErrorsData. Separately, the import of QuestionType points at a package that no longer has it. It has to come from app.request, where the screens import it too.

I could rename the existing members, but other callers probably still use validateAssignmentSession, submitAssignment and the base-class accessors, so renaming risks breaking them. Instead I'll add thin public methods that hand straight through to the existing ones and return the same LiveData instances. formReady and getUploadCompleted both return getUploadSuccess, because the screens use both names for the same "files are uploaded" signal. runAsync takes a Function0 returning a Disposable and passes it to addJob, so subscriptions stay in the one shared container. That needs imports for Disposable, Function0 and BooleanLiveData.

In the quiz branch of validation, the check for a missing or zero duration currently unboxes getQuizDuration() with == 0 after the null test. I'll compare with Integer.valueOf(0).equals(...) so the value is compared as an object instead of being unboxed on the second call. Both a null and a zero duration must still set timeError to the choose_quiz_duration string and make the result false.

The edit view model and the assignment view model import QuestionType, and some scheduler classes, from stale packages too, and probably need the same fix in step. Tests should check three things. First, validateActivity returns exactly what validateAssignmentSession returns for the same input. Second, a QUIZ with null or 0 duration fails with timeError set, while a positive duration passes that check. Third, each new accessor returns the same LiveData object as the member it wraps, so observers on either name see the same updates.